The DAO parameter names are inconsistent across the data layer. MassDao_Impl.getAll uses snake_case insert_user, while other DAOs use myInsert, userId, or singular and plural names that do not match. The goal is uniform camelCase names that say what each one holds, so the code reads consistently and is easier to maintain.

Right now MassDao_Impl.getAll takes a parameter named insert_user, which just repeats the column name in snake_case. It binds that value into "select * from mass where insert_user=? order by created_at desc". When the value is null it binds NULL, and the result is an empty list. Nothing about that behaviour is wrong. The problem is only the name, because it clashes with Java conventions and with the other DAOs. I am renaming it to insertUser to match what FeedDao_Impl's getAll, getAllVip and getFeedByTargetId are being given. That keeps one name for "the value compared against insert_user" everywhere. I could name it userId instead, but that would be misleading, since there is also a user_id column.

This is a pure rename, so the SQL, the null-binding branch and the cursor handling stay exactly the same. The comment that mentions the parameter also needs updating. The interface declaration for MassDao probably needs the same parameter name, so that needs a check. Callers are unaffected because Java passes arguments by position. Any existing test of getAll, for example one where a null user returns an empty list, should still pass without changes.